Maps written through the formats can hold other data-tree nodes as values, such as a nested Bundle or IndexedContainer. The JSON path should write these as their plain contents, so nested maps and lists read back as ordinary maps and lists. The tests should check this for every format.

The Gson instance in YamlCodec is configured only with serializeNulls and the LONG_OR_DOUBLE number policy. When a map value is itself a data-tree node, Gson falls back to reflection and probably writes the node's internal fields instead of its content. The current test, theYamlEngineWritesNestedMapNodesAsMaps, checks this only for jsonFormat and only for a nested Bundle. Nested lists are not covered, and neither are the other formats. I will register type-hierarchy serializers on the builder. Any Descriptor2 is written as its getContent(), and any AttributeHolder as getAttributes(false). A hierarchy adapter covers every subclass at any depth, so there is no need to copy the tree into plain maps before each write. If a class is both a Descriptor2 and an AttributeHolder, which adapter wins still needs a look.

For the test, I will fold the JSON-only case into the loop over all formats. It builds a Bundle holding a Bundle of MAP under "map" and an IndexedContainer of LIST under "list". It then asserts that the content readMap returns is exactly Map.of("map", MAP, "list", LIST). The nodes use empty names, so only content should show up in the output. After that, the standalone test is no longer needed.